The table dialogs built on SimpleIteratorDialog, Place Loc Table among them, reach project data through inherited helper accessors. Two names exist for what seems to be the same thing. They should read it from the view that owns them, so the base class can stop carrying these shortcuts.

Today PlaceLocTablePanel takes placeApi from the inherited getProjectData() in its constructor. Its COL_SITE cell also calls getProjectData().getPart() on every getValueAt, so the site name follows the project's current part. Sibling panels use either getProjectData() or getFloorplanSession(), and the two are probably interchangeable. I want every panel to go through the dialog's source view with source.getProjectData(). That makes one explicit path and leaves the inherited helpers unused, so they can be dropped later. Keeping the helpers and merely renaming them would leave the indirection in place.

This only works if source is assigned by the superclass constructor before the subclass constructor body runs. I still need to confirm that. The per-call resolution in COL_SITE must stay, so a later part change still shows up. The other panels, and any remaining callers of the helpers, need the same edit. A test should check that placeApi comes from the source's project data and that the site column tracks the source's current part.